PatientsView no longer builds against the shared pieces it depends on. The adapter listener callbacks, the preferences access, the search-hits response forwarder and the shimmer placeholder calls have all been renamed or moved, and the view still refers to the old names. Chat and prescription views are being moved to the same updated contracts. Please bring the patient list in line so it compiles and behaves as before. Screens should be able to ask the view itself to load or search patients. Its list state and helpers should also be reachable from callbacks and tests in the same module.

Today PatientsView implements the adapter listener through onItemAction and onEmptyStateChanged. It reads the logged-in doctor with getPreferenceManager(Prefs.instance()).getUser(), and it sends search results through SearchHitsHandlerForwarder. It drives the shimmer placeholder through b() and c(), names that are unclear. Those contracts have moved. The listener now exposes onItemLongClick, onItemClick and onEmptyChanged, as the sibling chat and prescription views use. Preferences come from PreferenceManager.getInstance() in app.prefs, with getPreferenceManager imported from app.preference.access and the user read as a property. The forwarder is now SearchHitsForwarder. ShimmerFrameLayout offers startShimmer and stopShimmer. As long as the view keeps the old names it cannot compile, so the first job is a faithful rename with no change in behaviour.

The mapping has to stay exact. onItemAction was an empty handler, and onItemLongClick stays empty with its comment, while the click path still goes to selectPatient. onEmptyChanged(true) still shows the "not found" information panel. In showList, c() was the stop call and becomes stopShimmer, which sits next to hiding the placeholder. In the loading branch of the companion, b() was the start call and becomes startShimmer, which sits next to showing the placeholder. The fallback to an empty User when no user is stored stays the same.

Next comes access. PatientsSearchCallback and PatientDoctorCallback hold the view and need to reach its state: the adapter, the scroll listener, the recycler, the pagination and allowedInteractions, plus showInformation, showList and selectPatient. I am widening these from private to internal rather than public, so they stay module-scoped. The alternative is a set of accessor methods. That would add surface for no gain, since the callbacks already live in the module. doctor, placeholder and information stay private, because only the view and its companion touch them.

showInformation should take nullable title and content, because strings coming back from callbacks may be null. The chat view does the same for its content argument. I still need to check that InformationView's title and content setters accept null, so the change does not just push the problem down a layer.

Loading currently lives only in the companion, which takes the view as its first argument. I will add an instance loadUsers(search, from = 0, isNewSearch = false) that forwards to the companion with this. Screens can then call the view directly. The defaults probably match the companion's own, but I'll confirm that. Keeping the logic in the companion avoids duplicating the pagination and shimmer handling. Selecting a patient still checks whether the user id is a key in the loaded patients map, fetching only when interactions are not loaded yet.

Other files need a look too: the callbacks that touch the widened members, any layout or activity that called the old listener names, and other AdapterListener implementers. Tests should pin down a few things. onEmptyChanged(true) shows the information panel and hides the recycler. showList stops the shimmer and hides the placeholder. A long click is a no-op. The instance loadUsers reaches the companion with the right search text, which is stored in searchText. When no user is stored in preferences, doctor falls back to an empty User.